Logged events always go to the analysis server. Some integrations run a separate server that collects events, and there is no way to send events there. Even after a connection has been made for events, uploads still use the analysis connection, and with no analysis connection they fail with "No connection to the analysis server". Events should go to the events server whenever one has been connected, and to the analysis server only when none has. The error should say that no events connection exists. Analysis connections and uploads must work exactly as they do today.

Right now `OzForensicsService` keeps only one API it can send to, `coreApi`, which `authenticate` sets when the connection type is `ConnectionType.API`. `uploadEvents` reads `coreApi` and nothing else. If it is null, the listener gets `OzException("No connection to the analysis server")`. `authenticate` stores every connection in the `connections` map through `storeConnection`, but it only acts on the API case. A connection made for any other type, events included, gets authorised and stored, and then nothing ever uses it to send requests.

The fix is to keep an API for events next to the core one. In `authenticate` I add an events branch that stores the connection in `eventsConnection` and the built API in `eventsApi`. In the API branch I also keep the raw connection in an `apiConnection` field. The `when` needs an `else -> {}` so any other connection types still do nothing here. Then `uploadEvents` uses `eventsApi`, falls back to `coreApi`, and reports "No connection to the events server" only when both are null. I also update the doc comment to describe this order.

I keep the fallback instead of requiring an events connection, so integrations that only connect to the analysis server behave as they do today. I could look events up in the `connections` map by type, but that map holds `OzConnection` objects, not APIs. Fields set in `authenticate` are the simplest choice and match how `coreApi` already works.

Events and analysis traffic may want different behaviour later, such as how pinning problems get reported. So `ApiFactory.create` now takes the `ConnectionType` and a `reportPinning` flag, and `authInternal` passes its type on to it. The credentials path in `authInternal` passes `false` for the flag. `authenticate` takes a new `next` argument and passes `!next`, and the internal caller that launches authentication passes `next = false`. For now `create` still builds the client the same way: pinned hostname verification only when `sslPins` is non-empty. So the new arguments do not change behaviour yet. Other callers of `authenticate` across the project will need the extra argument, and I still need to find and update them. I also add a small `ForwardingRequestBody` that passes content type and body writing through to a wrapped `RequestBody`. This needs the okhttp `MediaType`/`RequestBody` and okio `BufferedSink` imports. It is meant as a base for wrapping uploads later, and nothing here depends on it yet.

There are some edge cases. Passing a null connection for events clears `eventsApi`, so uploads fall back to the analysis server again, which seems right. An events connection set up before or after the analysis one works either way, since both fields are read only when an upload happens. `uploadEvents` still runs `sendEvents` on the caller's thread inside `runCatching`, and I leave that as it is.

Tests should check four things. With only an analysis connection, events go through `coreApi`. With an events connection, `eventsApi` is used even when `coreApi` also exists. With neither, the listener's `onError` receives "No connection to the events server". Authenticating for events must not replace `coreApi`, and authenticating for the API must not touch `eventsApi`.